The effects helper builds its fill and draw colour arrays through a project utility class, util.ArrayUtils. That class is being retired, and this file keeps the build tied to it. The colour arrays should be built through the Kotlin standard library's array conversion instead, with the same channel order, scaling and alpha values as today.

Today the method takes rgb components on a 0..1 scale and multiplies them by 255, truncating with an int cast so 0.5 gives 127. It writes them in reversed channel order, rgb[2], rgb[1], rgb[0], and adds an alpha of 0 for fill and DRAW_ALPHA, 96, for draw. Each result goes into an Integer array that ArrayUtils.toIntArray unboxes to an int[]. The only dependency I need to drop is the import of util.ArrayUtils. The Kotlin stdlib exposes the Array<Int> to IntArray extension to Java as the static ArraysKt.toIntArray, so I can swap the class name and import and leave the array contents alone. I could write plain int[] literals and skip boxing altogether. Swapping the call keeps this step mechanical, and I can simplify later.

What else needs doing: the Kotlin stdlib must be on this module's compile classpath, probably already true, and I still need to check that nothing else imports util.ArrayUtils before it goes. A test should pin the result for a sample rgb such as all 0.5, giving 127, 127, 127 with alpha 0 for fill and 96 for draw, in reversed order.